Scripts that drive the ad network SDKs need to name a network's class and call its methods, including static, non-public and inherited ones. There is no way to do that yet. A class that isn't on the app's classpath should count as absent rather than crash the caller.

Today this utility class only deals with arrays and boxing: `boxed` and the existing `accepts` check that matches parameter types against a list of arguments. Nothing looks up a class by name or picks a method for a script's call. I want two lookups. The first loads a class through this class's own loader, with the caller choosing whether static initializers run. It returns null on any Throwable, because a missing SDK surfaces as errors like NoClassDefFoundError or an initializer failure, not only as ClassNotFoundException. The second takes either a Class, meaning a static call, or an instance, and finds the method for the script's call.

I use getDeclaredMethods and walk up through getSuperclass. getMethods would miss private and protected members, and getDeclaredMethods alone misses inherited ones. Matching methods get setAccessible. The first match by name plus `accepts` wins, so overloads resolve in whatever order reflection gives, and interface default methods are not searched. I should check that Method and List are imported. Tests should pin down several cases: an unknown class gives null; a private method declared on a superclass is found and can be invoked; a Class target finds a static method; a name or argument mismatch returns null.